There is no test guarding the default offline map style. If the bundled style stops being served, or points at sources the local server does not provide, the map silently renders blank. A test should confirm that, with default settings, the map loads the bundled basic vector style from the local server, the style is valid, and every source it uses resolves locally.

The existing tests in MapJobsTest open the map and check that a chosen style sheet is loaded and rewritten by the local server. Nothing checks what happens with the defaults. I want a test that opens the map without touching preferences and reads the style URI from mapView.mapboxMap.style. I expect it to contain the maptiler-basic style path under /styles/vector/openmaptiles/. Then I fetch that URI over HTTP and expect a 200 and a JSON body with version 8.

A 200 alone would pass an empty or broken style, so I also check its structure. Every layer that names a source must find that source in the sources object. At least one layer must be a fill layer, so the style actually draws something. For each source I fetch its TileJSON url and assert that it lists the tile template WebServer.baseUrl/{z}/{x}/{y}.mvt?type=mapping. That ties the tiles to the local server and not to a remote host. Layers without a source, such as background, are skipped on purpose. Only the test file changes.